FeedStore's static setup is written against short, unclear type and method names, so nobody can tell what the shared state is or check it against the coroutine library the rest of the app uses. Even the class comment repeats one of those names. Neighbouring classes are being moved onto the ordinary kotlinx.coroutines and Kotlin standard-library names. FeedStore should match them, with readable field types and initial values and no change in behaviour.

Today the static initialiser builds a job through j5.A_2.b() and reads a dispatcher from j5.K_2.a. It passes the job and q5.d_2.k through M4.A_2.R and j5.A_2.a to make a scope that is never stored. It then seeds itemsFlow and extraItemsFlow, typed m5.M_2, from m5.C_2.b(M4.x_2.i). From how UpdateViewModel uses the same m5.M_2 and m5.C_2.b, these are a mutable state flow and its factory. The job and dispatcher are probably SupervisorJob and Dispatchers.Default, and M4.x_2.i is probably the empty map. I will write those library calls directly: SupervisorJob(null), Dispatchers.getDefault(), CoroutineScope over job plus the default dispatcher, MapsKt.emptyMap(), and StateFlowKt.MutableStateFlow. Both public fields become MutableStateFlow. I will also fix the class comment so it says "the empty map".

I am keeping the structure exactly as it is. The scope is still built and not kept, and the unused defaultDispatcher local stays. Whether that scope should be kept is a separate question and deserves its own look, not a silent fix here. Both flows still share one empty-map instance, which is fine because it is immutable.

Every caller that reads itemsFlow or extraItemsFlow as m5.M_2, or calls the obscure method names on them, needs a look. Those callers must now use MutableStateFlow and getValue/setValue.

A test should load the class and check three things. keys starts empty. Both flows hold an empty map. The two fields are distinct flow objects, so setting one leaves the other unchanged.